A data report call can come back with the wrong outcome. A worker left over from an earlier call, for example one that timed out, can still overwrite the shared last result. A failed upload can also be seen before it is fully filled in. Each call should return only its own complete result.

Right now ReportTask2 publishes its outcome through the static DataReporter.setLastResult, and the sending call polls lastResult every 50 ms until it is non-null. Every run overwrites whatever is there. So a late worker from an earlier call can clobber the result of the current call. The failure path is worse. It stores an empty DataReportResult first and only then sets success and resultCode through getLastResult(), so the polling thread can pick the object up half-built.

DataReporter is changing to record the current worker thread and to drop results from any other thread while a worker is recorded. That makes the old failure path wrong in a new way: after a rejected store, getLastResult() could hand back another call's result, and the task would mutate it. I am building the failed result in a local variable, filling in success and resultCode with the stack trace, and publishing it with a single setLastResult call. I am also updating the comment to say that stale workers are ignored. A test should check that a failing request returns success false with a resultCode that starts with "static data rpc upload error, ". It should also check that a worker finishing after its call has ended does not change the next call's result.